The notification service builds several debug strings that nothing ever reads. This covers the title, message, subtext, icon, match id and the build exception. It also casts the message to CharSequence for no reason. This dead code clutters the method and hides what it actually does. Please clean it up without changing the notification's behaviour.

In the intent handler, NotificationMsgService concatenates strings into locals: m, m1, m2 and m3 for titre, message, subtext and icon, then m4 for id_match inside the try, then error from the caught exception. None of them is logged or passed anywhere, so they are leftover debug scaffolding. Logging them properly is the alternative, but the request is cleanup rather than new diagnostics, so I'll delete them outright. The explicit (CharSequence) cast on message in setContentText is also redundant. A String already is a CharSequence, so dropping the cast changes no overload resolution.

Control flow stays the same. build() is still returned from the try, and the catch still returns null, which the comment documents. Edge cases such as a null subtext keep their existing checks. No other files change. A test only needs to confirm that a notification with the same title, text and subtext is still built, and that a throwing build still yields null.